Tapping the onboarding gesture view should record that the image poster onboarding has been seen, so the hint does not come back. Right now the view reaches for a preferences property that the onboarding preferences helper doesn't expose, so the flag can't be saved.

In onTouchEvent, on ACTION_DOWN with a non-null onBoardType, the view writes "KEY_IMAGE_POSTER_ONBOARD" = true through prefsHelper.sharedPreferences and then stops that type's handler. OnboardingPreferences has no sharedPreferences member. Its SharedPreferences field is called preferences, backed by the "image_poster_onboard" file, and it is private, so the view can't reach it. I could add a dedicated "mark seen" method to the helper. The smaller fix is to drop the private modifier on preferences and call prefsHelper.preferences from the view. That keeps the write in the separate prefs file the helper's comment describes.

I'll keep the key string exactly as it is, since whatever reads the flag probably uses the same literal. That still needs a check. The OnboardingPreferences import looks unused here, so I'll drop it, after confirming that prefsHelper's declaration doesn't name the type. A test should check three things: an ACTION_DOWN with onBoardType set stores true under that key in "image_poster_onboard", the handler for that type is stopped, and nothing is written when onBoardType is null.